The composable lambdas in the playback UI cast their composer argument to an opaque type, K.o_2, whose name says nothing. Readers cannot tell it is the Compose runtime composer. Each lambda should use the real Composer type, so the skipping and group-skipping calls read clearly and match the Compose API.

Right now PlaybackControlsLambda casts its first invoke argument to K.o_2 in both branches, kind 0 and the default one. It then calls getSkipping and skipToGroupEnd on it when the low two bits of the changed int equal 2. Those are Composer methods, so the value is the Compose runtime composer. I want to cast to androidx.compose.runtime.Composer and import it. The logic stays the same: the same bit check, the same skip path, and the same Unit return.

The same pattern appears across many lambdas: ArtworkLayoutLambda, ActionLambda, the restart lambdas, and the three-argument X3.f_2 bodies. Each one gets the same cast and import. The downstream composable functions receive this composer as a parameter, so their signatures probably need to accept Composer too. I still need to check that. A compile is the main test, plus a check that a skip still happens when the changed bits equal 2 and getSkipping is true.